On the restore list screen, the back control shuts the whole app down instead of returning to the previous restore screen. The screen also doesn't line up with its layout. It casts the inflated view to a binding class and uses view fields that don't match what activity_restore_or_backup_recycler generates. It also reads the backup folder through an application-context accessor that the other backup and restore screens no longer share. Back should close only this screen, and the list should bind to its real views. The folder lookup should match its sibling screens so every screen reads the same backup folder.

RestoreRecyclerActivity inflates activity_restore_or_backup_recycler and casts the result to DeleteListBaseBinding. It then wires deleteList and emptyLayout. Its onClick reacts to R.id.empty_layout by calling AppExit.exit(), which tears the app down from what is only a secondary list. The folder path comes from PMApplication.context. RestoreActivity, BackupActivity and BackupRecyclerActivity are all moving to PMApplication.getBaseContext() and to plain finish() on back. So this screen should behave the same way: back returns to the caller, and the lookup resolves the same RESTORE_BACKUP_FLODER directory as RestoreActivity.

I'll switch the cast to DeleteListBinding and use its deleteRecycler and contentLayout fields. The when branch will match R.id.restore_recycler_back and call finish(). One thing I still need to check is which view owns restore_recycler_back. The click listener is registered on contentLayout, and if that view doesn't carry this id, back will silently do nothing. The back control may need its own listener. BackupAdapter probably expects a MutableList, so I'll pass backupFiles.toMutableList(). That creates a copy, so deletions the adapter makes won't show up in the activity's backupFiles field. Nothing here reads that field afterwards, but that is worth remembering.

The folder handling stays the same. It still creates the directory when missing, walks with maxDepth(1), and filters through ExcludeFileFilter. The !! on getExternalFilesDir will still throw when external storage is unavailable. A test should check three things: tapping back finishes only this activity and the process stays alive, the recycler lists the direct entries of the restore folder on a first visit with no backups, and the list matches the count RestoreActivity shows.